The rank screen has no test. Nothing checks that it lists the ranking boards with their leaders, or that tapping a board opens that board's list. A break in the entry point to the rankings could go unnoticed. A test should guard this behaviour.

The home screen tests already start an activity with a pre_title extra and wait for its content to render. They then assert which activity is launched next, the way the search entry checks for SearchActivity. RankActivity has no such coverage. I want one test that starts it with pre_title set to "返回" and waits until the root view shows the "新菜榜" board title. That proves the boards loaded and were rendered, not just that the layout inflated.

Next I click the list item at position 2 of the lv_hot ListView. I check that the next started activity is HotActivity and that it carries the integer extra "t" equal to 7. That value ties the position to the board type, so a wrong mapping fails the test, not only a missing launch. I use 0 as the default when reading the extra, so an absent extra also fails. Which board sits at position 2 probably depends on how the adapter orders its items, and that still needs a look. No production code changes.